UnFinishedOrderFragment no longer compiles against the shared common, arch and list libraries. Its imports, adapter calls, event-bus calls and scheduler calls use names that those libraries no longer expose. The wanted outcome is that the unfinished-orders screen builds again and behaves as before. It should load the first page into its list, allow loading more, and react to the pay and finish string events on the main thread. This matters because the screen is part of the order flow, and one broken fragment stops the whole module from building.

Today the fragment imports ToastUtils from cn.elrotia.common.utils. It sets up OrderListAdapter with attachTo(mRecyclerView, true) and then loadFirst(). In subscribeEvents it listens for String events through EventBus.getInstance().observe(String.class), subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread(). Those names no longer match the libraries. Sibling fragments are moving the same way: they import from cn.elrotia.common.util, bind adapters with bindRecyclerView and start them with refresh(), and subscribe on Schedulers.io(). FinishedOrderFragment shows that the old d() call stands for the io scheduler, now written as Schedulers.io() with the standard RxJava imports.

I am doing a rename only, to the names the other screens already use. I am not wrapping the old names behind adapters or aliases. The rest of the codebase is converging on these names, and a shim would leave two vocabularies in place. For the event bus, toObservable(String.class) appears to be the replacement for observe. I still need to check that it hands out the same hot stream, so the "action_pay" check and the finish handler keep getting events. loadFirst and refresh should both fetch the first page, but I need to confirm that refresh does not skip anything loadFirst did, such as showing a loading state. The dispose calls on actionDisposable and finishDisposable stay the same.

Other fragments in the module need the same migration, and some of it is already under way. A test should check two things. The fragment should load page one on creation and load more on scroll. A posted "action_pay" string should reach onNext on the main thread.